The refresh list fragment binding, like several sibling bindings, types its refreshing holder as `androidx.lifecycle.g0_2` and reads it through `d()`. Neither name is clear, and neither is the public lifecycle API. The binding should work against standard `LiveData`, reading its value in the usual way, so it builds and reads cleanly with the library the app uses.

Today `executeBindings` keeps the view model's refreshing holder in a local typed as `androidx.lifecycle.g0_2`. It registers that holder at index 0 with `updateLiveDataRegistration` and unboxes `(Boolean) refreshing.d()` through `safeUnbox` to drive the spinner. `onFieldChange` casts its object to the same type after checking the field id. Those names are unclear and don't match `androidx.lifecycle`, so the binding depends on a type that the rest of the code can't rely on. I'll declare the local and the cast as `androidx.lifecycle.LiveData` and read the value with `getValue()`. I'm not adding a wrapper or alias type, because the registration call already expects a `LiveData`.

The behaviour has to stay the same. A null holder or a null value still unboxes to false. The dirty masks 7 and 6 and registration index 0 stay as they are. The view model's field is probably declared as `LiveData` or a subclass, but I still need to check that. The same pattern sits in the message list, switch setting, recycler and text-only bindings, so they must change together. A test should pin down three things: a true value shows the spinner, a null view model reads as false, and posting a new value reaches `onFieldChange` for id 0 and rebinds.